The socket timeout class in io.socket is still written against the in-house buffer package and its SocketUtil helpers. It should move onto okio's AsyncTimeout, and still handle close failures the same way: expected AssertionErrors and exceptions get logged, any other AssertionError is rethrown.

Today SocketAsyncTimeout extends buffer.AsyncTimeout. When the timeout fires, it closes the socket. If the close throws an AssertionError, it asks SocketUtil.isExpectedError whether the error is acceptable. If so, it logs a warning through SocketUtil.logger and returns. Any other AssertionError is rethrown, and ordinary exceptions are logged. The related buffer helpers are also moving to okio types (Buffer, Options, Segment), so this class has to follow, or its base type will no longer line up with the rest. I am switching the import to okio.AsyncTimeout.

For the error check I call okio.Okio.isAndroidGetsocknameError. For logging I use a java.util.logging Logger named "okio.Okio" instead of SocketUtil.logger. This keeps the warnings under okio's logger name, though whether anything depends on the old logger's name still needs a look. The control flow stays exactly the same: log and return on an expected AssertionError, rethrow any other one, log plain exceptions. The comment must name the new predicate.

A test should pin down three cases: an expected AssertionError is logged and swallowed, an unrelated AssertionError propagates, and an IOException from close is only logged.